The entity classes and database wiring in this Java code still depend on Kotlin compiler support classes: null checks through Kotlin intrinsics, an extra constructor taking a default-constructor marker and a bit mask, a Companion built by passing null, and a stray `$stable` field. None of this is idiomatic Java. It ties plain Java classes to Kotlin internals and makes them harder to read. Rework the URL rule entity so it uses only standard Java facilities. Equality, null rejection for the url and list, and splitting a rule list into allowed and blocked sets must behave as before.

Right now UltraRegexUrlEntity compares urls in equals with Intrinsics.areEqual. The main constructor and Companion.toHashSetPair reject a null argument with Intrinsics.checkNotNullParameter. There is a second public constructor that takes a mask and a DefaultConstructorMarker: bit 1 zeroes id, bit 8 zeroes time, and url and isAllowed pass through unchanged. The static Companion is built through a public Companion(DefaultConstructorMarker) that just forwards to this(). A public static `$stable` constant set to 8 also sits on the class, and its purpose is unclear. All of these are Kotlin-shaped leftovers in a Java file, and they keep kotlin.jvm.internal imports alive for no real behaviour.

My plan is to swap each piece for its java.util.Objects counterpart. Objects.equals keeps the same null-tolerant comparison of url in equals. Objects.requireNonNull(url, "url") and Objects.requireNonNull(list, "list") keep the fail-fast behaviour, though they throw NullPointerException whose message is just the parameter name, not the Kotlin-style message. I will drop the masked constructor outright instead of keeping it as a plain Java overload. Callers who want defaults can pass 0L themselves, and a bit-mask constructor is not something anyone should write against in Java. The Companion gets created with a no-arg constructor, so the marker overload goes. I also remove `$stable`, since nothing in the class reads it. kotlin.Pair stays because toHashSetPair returns it, and changing that return type would spread much further.

The edge cases sit in the unchanged logic and have to keep working. An empty list gives two empty sets. Duplicate urls collapse within a set. A url listed both allowed and blocked ends up in both sets, and list order doesn't matter. Two entities with a null url can't be built through the public constructor, but Objects.equals would still treat two nulls as equal, the same as areEqual did.

The same cleanup is going on in AllowedUrlEntity, PlayConsole and AppDatabase, so their marker constructors and Intrinsics calls are handled there. I still need to search the project for any caller of the six-argument UltraRegexUrlEntity constructor or of `$stable`, and rewrite such callers to pass explicit values. Tests should check that equals and hashCode still cover id, url, isAllowed and time, and that a null url or null list throws NullPointerException. They should also check that toHashSetPair gives the same split for empty, duplicate, and mixed allowed/blocked inputs.